BitmapFactory ignores decode options. An app cannot read just an image's size and MIME type without decoding it, and it cannot ask for a subsampled, smaller bitmap. Theme attribute lookup through resolveAttribute is also not covered by tests. Apps that probe an image's bounds before loading it, or that downsample large images, need both of these to behave as they do in the SDK.

Today BitmapFactory.Options is an empty class. decodeResource takes no options and passes null into decodeResourceStream. decodeByteArray and decodeStream call decode with only a scale, and decodeFile goes through decodeStream. So the common Android pattern breaks: set inJustDecodeBounds, read outWidth, outHeight and outMimeType, then decode again with inSampleSize. I am adding those fields and the option-taking overloads. The old overloads delegate to the new ones with null. decode gets an opts parameter and divides the scale by inSampleSize when it is above 1. Folding the sample size into the density scale keeps everything in the single Image.decode call and avoids a separate resize step. Later in decode, bounds-only mode still has to return null and fill the out fields. I need to check that the MIME type can be derived from the format code.

The test should pin down each of these. With bounds mode on, the bitmap is null and the options report 4x4 and image/png. With half sampling, the quad resource becomes 2x2 and keeps its expected pixel colour. The theme job should also show resolveAttribute returning true for a set attribute, with the right data, and false for one that is not set.